Several view classes carry leftover redundant local variables that only alias a constant, a field or a parameter, or that hold a value used once. Examples are a final copy of the phone-village OBB suffix constant, a temporary holding the footer visibility, and copies of login service ids. These make the code noisier and harder to read. Clean them up without changing behaviour.

In `checkAvailableImagePacks`, a local `final String PHONE_VILLAGE_SUFFIX` is assigned straight from `OBB_PHONE_VILLAGE_SUFFIX`. It is then used for the `contains` check, the file rename and the version rewrite. It adds nothing, because the constant is already accessible and never changes, so I reference `OBB_PHONE_VILLAGE_SUFFIX` directly. The comment about the replace removing every "_80" in the name stays where it is. The rename behaviour, including that quirk, is untouched. In `updateFooterLoadingState`, the int `i` exists only to feed `setVisibility`, so I inline the ternary. The null check on `baseViewFooter` and the `isFooterHidden()` guard stay as they are.

The same cleanup goes through the subclasses. In `LoginScreenView`, `partnerId` and `odnkServiceTypeCopy` are final copies that were probably kept for anonymous-class capture. `getLoginCallback` receives them as ordinary arguments, so the originals pass directly. The error-message method can reassign `msg` instead of `msg2`. `VillageView` has `Class<...> c` temporaries that should become class literals, plus a dead `Bundle params` shadow in `checkParams`. Whether a copy was needed for lambda or inner-class capture is the only real risk. None of these feeds a capture, so the code compiles and behaves identically. There is no new behaviour to test, so existing tests on OBB renaming and footer visibility should pass unchanged.